The app has no local place to store how far each village has progressed through its report sections. Progress for four parts must be kept per village, alongside the village's id, name, census code and server id. Also, the logger import must follow the shared library's new package layout, as in the other files.

Right now DatabaseHelper's onCreate builds the report tables and a village_summary_table holding form_data plus an is_synced flag. Nothing records per-village completion of the separate parts. I'll create a village_progress_percent_table in the same try block. It gets an autoincrement f_id, four TEXT columns part1 through part4, and TEXT columns for village_id, village_name, village_census_code and server_id. Text keeps things simple and matches how the rest of the schema stores values, even percentages. Any SQLException is still only logged with printStackTrace. The AppLogger import also moves to lib.services.api.core.log, which is the package the other files now use.

Since the table is made in onCreate, existing installs won't get it unless the upgrade path also creates it or the database version is bumped. I still need to check onUpgrade. I'll probably also need insert, update and read helpers keyed by village_id. A test should open a fresh database, insert a row, read the four parts back by village_id, and confirm an upgraded database has the table too.